The persona editing screen passes data to the onboarding flow through the shared activity data bridge, keyed by bare integers such as 6, 7, 11, 12 and 14, and it signals add versus edit with the bare numbers 8 and 9. Every screen that reads these entries repeats the same numbers, and nothing ties them together. A mistyped number would quietly send data to the wrong slot. I want every reader and writer to refer to these slots and modes by meaningful shared names, with the values and behaviour unchanged, so the flow is readable and hard to get wrong.

Right now the adapter's two tap handlers fill the ActivityDataBridge before calling startActivityForResult with request code 101. The add path puts 0 under key 11, the existing onBoardingData under key 14, and 8 under key 12. It then builds a fresh OnBoardingData holding every current persona plus the goals and puts it under key 7. A second object with an empty persona list and the same goals goes under key 6. The edit path puts the tapped index under 11, the existing data under 14, the other personas under 7, and 9 under 12. A firstOnBoardingData holding only the tapped persona goes under 6. The comments explain the slots by number too: "key 7 holds every current persona", "key 6 gets no persona".

The problem is that these numbers only mean something by agreement. SelectPersonaFragment, SelectGenresFragment and ListOfPersonasFragment each read the same slots with their own literals. They peek at each entry by calling removeData and then putData under the same key. If one side drifts, nothing fails loudly. A reader just gets null or the wrong object, and in SelectGenresFragment a null under key 12 makes the Integer unboxing throw inside a try, so launchMode silently stays 0. The launch mode values 8 and 9 have the same weakness wherever launchMode is compared.

I'll replace each literal with a named constant from the shared Constants class in com.bravavex.collective.util. The keys become FIRST_ONBOARDING_DATA, TEMP_ONBOARDING_DATA, PERSONA_INDEX_EDIT, LAUNCH_MODE and EXISTING_ONBOARDING_DATA. The modes become ONBOARDINGLAUNCHMODEADDNEW and ONBOARDINGLAUNCHMODEADDEDIT. I considered an enum or typed getters and setters on the bridge, but the bridge takes int keys and returns Object. Changing its API would touch every caller and the casting logic, which is more risk than this cleanup needs. Plain int constants keep the call shape identical and only change how the code reads. The comments that mention keys by number should name the constant instead, so they stay correct.

The main edge case is numeric identity. Each constant has to equal the literal it replaces: 6, 7, 11, 12 and 14 for the keys, 8 and 9 for the modes. Any screen not yet migrated, or anything comparing launchMode to a literal, would otherwise disagree with the migrated ones. I also need to check that no two of the new key constants share a value, and that they don't collide with other keys already in use on the bridge. I'm only renaming; the order of the puts and the fresh-list building must stay as they are.

This has to land across all the readers at once. That means SelectPersonaFragment, SelectGenresFragment, ListOfPersonasFragment, and probably the onboarding activities and any code that handles result 101 or branches on launch mode. Each needs the import and the same substitution in code and comments. I should search the project for every remaining removeData or putData with a numeric literal, and every comparison against 8 or 9, so nothing is left half-converted.

A test should pin down that the constants hold the old values, so a later edit can't shift a slot unnoticed. Beyond that, I'd exercise both tap paths and check the bridge contents afterwards. On add, PERSONA_INDEX_EDIT is 0, LAUNCH_MODE is the add-new mode, and FIRST_ONBOARDING_DATA has an empty persona list. On edit, the index and the edit mode are stored, and FIRST_ONBOARDING_DATA holds exactly the tapped persona. In both paths, TEMP_ONBOARDING_DATA must be a separate list from onBoardingData's.